The in-app snack notifications can only show an icon, a title, a message and a timed display. There is no way to put a tappable action on them, such as a "Retry" or "Undo" button. Snacks should be able to carry an optional action button whose label, text colour and background the caller picks, and snacks without a button should work as before.

ModelSnack holds text and background colour resources, an icon resource, a title, a message and a duration, all set through one constructor that only ModelSnackBuilder calls. To support an action button, I add a label string, a @ColorRes int for its text colour and a @DrawableRes int for its background, and extend the constructor to take them. On the builder side, callers set them through setActionText, setActionTextColor and setActionBackground, and build() passes them through. I keep the builder so existing call sites don't change. A separate model for the button would be more than is needed.

For the getters I follow the existing pattern of resolving through ContextCompat with ApplicationClass.getInstance(). getButtonBackground returns null when the resource is 0, so a snack without a button has no background. getButtonTextColor does not guard a 0 resource, so the view code probably must check getButtonText first. The snack view still needs a look so it shows the button only when the text is set. Tests should confirm that the builder values reach the model, and that the background is null when unset.